Several Robolectric tests each repeat the same cast that fetches the activity's Compose root from the content view, and some also carry their own copy of a wait-until-text-shows loop. I want one shared way for tests to reach the Compose root and to wait for text, so the tests stop drifting apart.

Today PreaccessLinksTest's waitFor takes the root by looking up android.R.id.content, taking child 0 and casting it to ComposeView. SettingsScreenTest, BugReportActivityTest, LessonScoringTest, AdLoaderTest and PremiumScreenTest each repeat that same line. LessonScoringTest, AdLoaderTest and PremiumScreenTest also have their own wait loops with different sleeps, 25 or 50 ms. I am adding a test helper in com.belnonia.megadrum: an Activity extension composeRoot, plus ComposeView.waitFor and route. The helpers go there rather than into one test class so tests in both unnamed and the settings package can import them.

In this file only the lookup changes. It now imports composeRoot, and the android.view.ViewGroup import goes. PreaccessLinksTest keeps its own waitFor because that one also checks a route, so it does not fit the text-only shared helper. The repeat(400) loop with idle and dump stays as it is. Nothing here changes behaviour, so the existing tests passing again is the check that matters.